The "Go there" action in the waypoint list hands the selected waypoint to the tracking service without checking for the fine location permission. If the user has not granted it, a goto starts that cannot get a position fix, and nothing asks for the permission. "Go there" should first ask for location access when it is missing. Once the user grants it, the goto should start by itself while the waypoint is still selected, so the user does not have to tap again. The map's waypoint sheet should behave the same way.

Today stopTracking, inside the action-mode callback, goes straight to trackingConnection and calls startRouteToWaypoint. The list closes only if that call returns true. Nothing in this path checks ACCESS_FINE_LOCATION, so without the grant the service is asked to route with no usable location. The map sheet is getting the same treatment through a withLocationPermission helper on TileMapActivity. This activity is not that class, so I'll do the check here directly with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The permission result arrives asynchronously in onRequestPermissionsResult, so I need to remember what to do after a grant. I'll keep the pending action in a nullable function field, goThereAfterPermission, set to ::stopTracking. A grant then re-runs the same entry point, which re-checks the permission and continues. I use request code 200 and compare it in the callback. The retry only makes sense while the waypoint is still selected, so I gate it on actionMode being non-null. If the user closed the action mode in the meantime, nothing happens. A denial or an empty grantResults, for example a cancelled dialog, also does nothing, because I take firstOrNull and compare it to PERMISSION_GRANTED. I still call super so the base class sees the result. The field is never cleared after use, but the actionMode and requestCode guards keep a stale invoke from doing anything unexpected.

A test should pin down that, without the permission, tapping "Go there" records a request for exactly ACCESS_FINE_LOCATION and the tracking state stays 0. After granting and delivering onRequestPermissionsResult, the service should report the route and the list should close. A denied result should leave the list open with no goto started. The map-sheet tests already cover the equivalent flow there.